The money-screen tests are flaky. Some of their waits pass on the screen's default layout text before the server's answer has arrived. Late responses can then overwrite state the test just changed, or the test clicks too early. The tests should wait for the real responses so they pass reliably.

In the first test, MyMoneyFragment's request fires from both onCreateView and onResume. The test waits until the total shows 60061.64, then sets member().balance to 40000 and calls tab.onRefresh. The second of those two initial answers may still be in flight at that point. If it lands after the balance change, its stale values can clobber what the refresh is meant to verify. In the empty-balance test, waiting for "0.00" in id_my_money_user_balance proves nothing, because the layout already shows 0.00. The click on id_my_money_out_balance can therefore run before the balance answer arrives.

Polling text cannot tell a default value from a loaded one. So in both places I use settle() to drain pending work, which probably means both responses are handled, before the balance is mutated or the click is made. The expected toast "你的余额小于0.00哦！" and the null started activity should stay pinned as before. Other tests have the same default-text problem, and the sign and "more" screens need matching fixes.